The teacher's lesson summary tests only check that lists fill up. They never follow what a teacher does next, so regressions in those paths go unnoticed. Three paths need coverage. On a magic lesson's knowledge-point tab, a teacher opens a question's solution and marks it as no help; the feedback should reach the server as type 2. On the practice tab, tapping a student's row should open that student's practice of the lesson with the right score. On a sync lesson summary, tapping a student's row should open that student's games of the lesson with their score.

The test class already opens MagicTeacherSummaryActivity against the growup test server and switches the viewPager_ranking pages. It waits through the rows helper until each tab's adapter holds the expected data. On the knowledge-point tab it checks that question mq2 is listed, and on the sync side it checks the unjoined-students dialog. Every assertion stops at "the data arrived". Apart from the tvt_unjoin button, none of them taps a row or a button inside a row, so the click handlers, the intents they build and the screens they open are untested.

The obstacle is that under Robolectric the RecyclerView inside an XLRecyclerView is never measured or laid out. Until that happens, findViewHolderForAdapterPosition returns nothing and no row views are bound. I could dig into each adapter and call its item-click listener directly. That would skip the view wiring I actually want to cover. Instead I'll add a small helper, laidOut. It takes the XLRecyclerView under a root by id, measures its inner RecyclerView at an exact 1080 by 1920, lays it out, and returns it. That gives real bound rows to click.

For the solution feedback, I find the TeacherMagicKnowledgePointFragment among the support fragments. I click tv_topic_explain in its laid-out list, then press questionSolution_positive in the latest dialog. After that I wait until the server store has a solutionFeedbacks record for solutionId ms2 and assert its type is "2". For the practice tab, I click the row at adapter position 1 in TeacherMagicSummaryExeFragment's list. I expect the started intent to name MagicStudentSummaryActivity and build that activity from it. Then I wait for one row in rv_magicStudentSummary and check its score is "10". For the sync summary, I dismiss the unjoined dialog first so it doesn't linger over the next step. Then I click position 1 in recycler_magicStudentSummary and expect SyncStudentSummaryActivity. Its first M_AppCenterPrcDetailInfo row should score "8".

Position 1 rather than 0 is deliberate. In the exe list the data holds a single student, yet that student's row probably sits after a header. In the sync list, position 0 is the row that carries tvt_unjoin. I'll confirm both against the adapters rather than assume. The other thing to watch is timing. Every check that depends on a network response goes through MagicTestEnv.waitFor, since the screens load asynchronously. The fragment loops only touch the tab whose rows were already awaited, so its view exists. If a click starts nothing, getNextStartedActivity returns null and the test fails loudly, which is what I want.

The assertions depend on fixture data on the test server. That includes a solution ms2 on question mq2, and magic2/userStatistics giving 王小明 one practice, mch1 at level 10. It also needs syncClass2/getStuPracticeDetailByPage giving him one game worth 8 points. It has to handle appCenter/solutionFeedback and record the type. Those fixtures and handlers probably need adding or checking alongside this. The ranking tests elsewhere reuse the same sync game data, so the fixtures should stay consistent across both.

The tests should pin down three things. The feedback choice maps to type 2 and is sent for the right solution. A student row routes to the correct student activity, magic or sync depending on the lesson kind. The intent carries enough that the opened screen loads that student's records, with the score values matching the server. That's everything a teacher relies on when drilling into one child's work.